In the text-drawing code of LBMShadowText, several local variables and a parameter have names that say the wrong thing. The routine that draws the plain lines of text uses shadow_y_loc and shadow_x_loc, even though it has nothing to do with the shadow. The margin helper calls its offset argument smAlignmentOverride, and its javadoc documents it under that name, while the caller passes leftRightMarginOverride. Anyone reading or changing the shadow rendering is easily misled. The names should describe what the values are. Drawing behaviour must stay exactly the same.

At present the line-drawing loop computes a starting baseline with calcTextY. For each line it gets an x position from calcTextX, draws the string there and moves down by text_height. Every one of those positions is stored in variables called shadow_y_loc and shadow_x_loc. calcTextY and calcTextX use the same shadow_ names for their own locals. calcTextX also takes a parameter named smAlignmentOverride, and its @param tag uses that name too. Its caller names the same value leftRightMarginOverride, which says plainly what it is: an offset added to the left/right margin.

None of this is a bug in the output. The problem is that the names are wrong. A reader who sees shadow_x_loc in a routine that draws the ordinary text may think it offsets the shadow, or may go looking for a shadow offset that is not applied there. The parameter name smAlignmentOverride is unclear, and it breaks the naming link between caller and callee. The fix is to rename the locals to y_loc and x_loc and the parameter to leftRightMarginOverride. The javadoc @param tag must change with the parameter, or it will point at a name that no longer exists. I considered reusing the caller's names by passing values through, or merging the helpers. Both would change the structure for no gain, so a pure rename is the smallest correct step.

I have to keep every expression the same apart from the names. In the LEFT case, a zero override still adds the single pixel, and a non-zero override replaces it. The RIGHT case still subtracts 1, the override and the margin from the right edge. CENTER and the default case still ignore both margins and the override. The ignoreMargins branch, which replaces _LeftRightMargin, is untouched. The new names are local or parameter names, so they cannot collide with the field leftRightMargin. Still, I should make sure that leftRightMarginOverride is never confused with that field inside calcTextX. The methods are protected, so any subclass that overrides calcTextX keeps working, because parameter names do not affect overriding.

No callers need changes, since only internal names move. A test should fix the behaviour in place. calcTextX should return the same values for LEFT, CENTER and RIGHT with a zero and a non-zero override, and with ignoreMargins set to true and to false. calcTextY should return the same centred baseline, for example a height of 100 with three lines of 30 pixels each.